If the app is paused while the live score list is still loading, the loading dialog stays up and the list never appears when the user comes back. After a pause, the dialog should close, and on resume the list should load again.

Right now the live score list fragment's onPause cancels pending requests under the "place_tag" tag, and onResume does nothing extra. So a pause in the middle of getLiveMatchResult kills the request, but the shared ConnectionDetector.ballDialog probably stays showing. Nothing restarts the load, so liveMatchItemsArrayList stays null and the screen is stuck. Both copies of the fragment need the same fix. In onPause I dismiss the dialog via ConnectionDetector.dismiss_dialog(). In onResume I call getLiveMatchResult only when three things hold: the list is still null, the dialog is not showing, and the internet is available. That keeps a normal resume, where data is already loaded, from fetching again, and it avoids stacking a second load on one still in flight.

The test uses an ActivityController so it can drive pause and resume. It opens the list with a server delay so the load is still pending, then pauses and clears the delay before resuming. It then checks that the ListView gets an adapter and that the dialog is gone.